The screen base classes have renamed their lifecycle hooks, and LiveDataBus now lives in a different package. This chatroom music screen still overrides the old hook and imports the old bus path, so it no longer builds. It needs to compile again and still refresh its song list when it opens.

Right now ChatroomPlayMusicUI extends TransparentStatusBar2UI. It overrides loadData, calls super, and then runs refreshData. It also imports LiveDataBus from com.alsavik.app.bus. The base screens elsewhere are moving to initData and initView. In the other screens the viewmodel helpers are renamed to bindViewModel and observeViewModels, and LiveDataBus is imported from app.lorletor.alsavik.bus. Once the base class renames its hook, this override either fails to compile or quietly stops being called. Either way the song list would never refresh.

The fix is to rename the override to initData, keep the super call, and keep refreshData right after it. I also point the import at the new bus package. I'm not adding a compatibility shim under the old name, because every other screen is being migrated directly. I still need to check whether this class uses other renamed members further down, such as initViews or registerViewModel. A useful test would open the screen and assert that refreshData runs exactly once on creation.